The view binding classes report a missing required view through a helper in the PDF viewer library, `com.rajat.pdfviewer.util.e`. The name says nothing, and it ties our own layouts to a third-party package. The missing-view message should go through the app's own utilities instead.

At present, `ActivityLcUpsertAddressBinding.bind` passes "Missing required view with ID: " plus the resource name of the failing id to `e.h` from the PDF viewer's util package, then returns null. The same call appears in many other binding classes, including the item and tab bindings, the ticket details binding and the empty-search binding. The call uses a helper outside our codebase whose name, `e.h`, makes its purpose unclear. Any change on the library side could break binding code that has nothing to do with PDFs.

I'll add a clearly named static method to `AppCallbacks` in our common utilities and change every binding to call it in place of `e.h`. Each file needs only its import and that one call changed. The message text and the null return stay exactly as they are.

Whether the old helper threw or only logged still needs a look, so that the new method keeps the same behaviour. A test should inflate a layout that lacks one required id and check that the message names that resource and what bind then does.